The Wi‑Fi list screen refers to Android support library and JSON parsing classes and methods through short, unclear names: the activity base class, the JSON object, array and parser types, the parse exception, the RecyclerView layout manager, adding an item decoration, and looking up the divider drawable. These names are hard to read and probably do not line up with the public APIs of the support library and json‑simple. I want this screen to use the libraries' real, documented names, so it builds against them and is readable, with no change to what the screen shows.

Today WifiListActivity extends a class imported only as `c` from android.support.v7.app. It keeps its parsed JSON in fields typed `org.json.a.c`, `a_2` and `org.json.a.a.b`, calls `parser.a(jsonData)`, and catches `org.json.a.a.c`. It declares its layout manager as `RecyclerView.h` and calls `recyclerView.a(...)` with a drawable from `android.support.v4.b.a_2.a(this, ...)`. From how they are used, these are almost certainly AppCompatActivity, json‑simple's JSONObject, JSONArray, JSONParser and ParseException, RecyclerView.LayoutManager, addItemDecoration, and ContextCompat.getDrawable. As letters they say nothing to a reader, and they probably do not resolve against the real libraries.

I will swap each one for its public name and leave the logic as it is. The intent's "data" string is parsed, cast to a JSONObject, and its "list" read as a JSONArray. initRecyclerView runs before the loop, and each element becomes a WifiInfo added to wifiItems. That order matters because, as the comment says, the adapter holds wifiItems by reference rather than a copy, so rows added after the adapter is built still show. I am not adding wrappers or a type alias layer. A plain rename keeps the scope small and matches what the libraries document. I also keep the fully qualified names where the code already uses them, such as org.json.simple.JSONObject inline, to avoid import churn.

The rename cannot stop at this activity. WifiListAdapter overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`. Once it extends RecyclerView.Adapter, those must become getItemCount, onCreateViewHolder and onBindViewHolder, or the @Override annotations will fail. Its view holder, the `setIsRecyclable(false)` call and the AlertDialog.Builder calls need the same treatment. DividerItemDecoration has to extend RecyclerView.ItemDecoration with onDraw, take RecyclerView.State, use RecyclerView.LayoutParams, and call getOrientation on the LinearLayoutManager. Otherwise the addItemDecoration call here would not accept it. BtListActivity and BtPairingActivity call the same decoration and ContextCompat lookup, so they change too. Other files probably use the same short names and still need a look.

A test should pin down that nothing visible changes. Given a "data" extra whose "list" holds N objects, the adapter should report N items. Each row's name should come from "name", and the address and status fields should map exactly as they do now. A divider should still be drawn between rows with the vertical LinearLayoutManager. Beyond that, the project compiling against the stock support library and json‑simple jars is the main check.